Realm transaction helpers in RealmInteractorImpl leave transactions open when the caller's block throws. In executeRealmTransaction the exception is logged and passed to the setter, but the open transaction is never cancelled. A second execution path has the same problem. Separately, getRealmInstance emits a Realm that is already closed by the time the subscriber uses it. Failed writes should roll back cleanly, and subscribers should get a usable instance that they are responsible for closing.

In executeRealmTransaction, the code joins a transaction if one is already open, or begins one itself. It then runs the block and commits. The catch block only logs and forwards the exception to the optional setter. If the block throws, commitTransaction is never reached and nothing cancels the write. The try-with-resources then closes the instance while it is still in a transaction. I'll cancel in the catch whenever isInTransaction() is true.

The second path around onAsyncExecution.onObjectResult has the same shape. I'll wrap just that call and cancel on failure before rethrowing, so the existing outer catch still sees the exception. A single outer cancel would also catch a failing commitTransaction, and after a failed commit the instance may already be out of a transaction. Guarding each cancel with isInTransaction keeps both places from calling cancel when nothing is open. One edge case: a transaction the caller opened earlier and we only joined also gets cancelled. That seems right, since the block's partial writes shouldn't be committed.

getRealmInstance uses try-with-resources around emitter.onSuccess. Whether the subscriber runs synchronously or on another scheduler, the realm is closed when the block exits, so later use fails. I'll emit the instance directly and state in a comment that the subscriber owns it and closes it, for example through closeRealmInstance. Callers of getRealmInstance probably need a look to make sure they close what they receive.

Tests should check three things. A throwing block leaves the instance out of a transaction, with no partial data. The exception still reaches the setter. The emitted realm is open when the subscriber gets it.